ImageHelper has a public static counter named just `n`, and `init` takes an awkwardly named `activity1` parameter. That makes the code hard to read and maintain. The names should say what they mean, and behaviour should stay exactly the same.

The static `n` is post-incremented each time a picture is queued. It gives each `PendingPicture` its `index` before `taskQueue.startDownload` runs. The bare letter says nothing about that, so I am renaming it `nextPictureIndex`. The name makes it clear the value is the index the next picture will get. Separately, `init` takes `activity1` only to avoid clashing with the static `activity` field. I would rather name the parameter `activity` and assign through `ImageHelper.activity`. Inside `init`, `new h(activity)` now resolves to the parameter. It is the same object just stored in the field, so behaviour does not change.

`n` is public, so other classes may read or reset it. I still need to check the project for any `ImageHelper.n` references and update them too. Nothing new needs testing. A check that consecutive queued pictures still get increasing indices from zero, and that `init` still stores the activity, would cover it.